The punch screen's view model no longer builds: it calls a punch method and an uploadPhotos method on the API services, and those names don't match what the service interfaces declare. Punching in with photos and uploading option photos should compile and hit the right endpoints again.

Today PunchViewModel sends a punch through getMMainAPiService2().punch(punch, photos) and uploads photos through getCarMapApiService().uploadPhotos(body). Both calls sit inside launchOnUITryCatch blocks that set LoadingState first and then check ApiErrorCode.successCode. The services probably declare these endpoints as clickClockWithPhotos and uploadOptionPhotos. The same realignment is happening in WebViewModel and the request objects, where getOssAuth, getGrabbedList and getConfigInfo are going the same way. I'll point the two calls at the declared names and leave the loading, success and error handling as it is. Adding aliases on the interfaces would only hide the mismatch.

The doc comment on buildPhotoParts says the path string is sent as a form field named photos. I'm rewording it to describe a file part built from photoPath. The body still calls builder.addFormField("photos", photoPath), so I need to check whether that helper really attaches the file or only the path text. A test should check the part names and contents coming out of buildPhotoParts. It should also check that a success code and an error code each produce the expected state.